The base packet handler no longer matches the packet classes it dispatches. Its visit overloads still take parameter types with opaque two-letter names such as PacketAq and PacketOo, while the packet classes and the client handler use descriptive names like EncryptionRequest, JoinGamePacket and KeepAlivePacket. The client handler's @Override methods have no matching base method, so the code does not build. I want every packet overload on the handler to take the packet type under its current name, with each fallback behaviour kept exactly as it is, so that handlers compile and each packet reaches the right method.

The handler is a plain visitor. There is one visit overload per packet type, plus a catch-all visit(Packet) that does nothing. Most overloads cast to Packet and forward to that catch-all. A few have empty bodies and swallow the packet without forwarding: today those are the ones taking PacketSp, PacketIq, PacketNp and PacketBq. There is also a visit(String, Object[]) overload, the abstract isSkippable, and a method that returns false. None of those take a packet subtype, so they stay untouched.

The break is a naming mismatch. Every subtype overload is typed with an unclear two-letter class name. Meanwhile the client handler overrides methods such as handleEncryptionRequest(EncryptionRequest) and handleJoinGame(JoinGamePacket) under @Override, and no such methods exist on the base class. Neither side lines up. I want a single dispatch scheme, and the base class already uses overloaded visit methods. The packets most likely call visit(this) on the handler, though I still need to confirm that. So the fix is to keep visit as the only method name, retype each overload to the descriptive class, and have subclasses override visit rather than handleX. I could add handleX methods to the base instead, but that would create a second naming scheme next to visit. It would also mean changing every packet's dispatch call as well.

The mapping has to be exact, one old type to one new type, keeping each body: EncryptionRequest for PacketAq, JoinGamePacket for PacketOo, SpawnObjectPacket for PacketGo, RegionPacket for PacketOp, and so on down to ValueEntry for PacketSq. The empty-bodied overloads become PacketSetSlot, TransactionPacket, TileEntityDataPacket and TabCompletePacket, and they must stay empty. If one of them started forwarding to visit(Packet), a subclass relying on the catch-all would suddenly see those packets. Several target names are odd for packets, such as ItemSlotData, StatsRecord, Waypoint, ByteTag, StringTag, RecordEntry, ValueEntry, NamedTaggedValue, PlacedBlock2 and PositionPacket2. Each of them must still be a Packet subclass for the cast in the body to compile, and I need to check each one.

The main edge case is overload collisions. If two old names mapped to the same new class, I would get a duplicate method. If a new class were a subtype of another retyped one, calls could resolve to an unexpected overload. I also leave the unchanged overload between the keep-alive and abilities entries alone; its parameter type needs a look too. EncryptedSecretPacket is overridden in the client handler, so a visit overload for it must exist on the base class, probably that one.

Other code has to follow. The client handler needs its handleX methods turned into visit overrides. In the same pass it picks up field renames it now depends on: stats instead of statsWriter, posX/posY/posZ and flags on EntityLocationPacket, and yaw where RegionPacket's xpValue was used. Any other PacketHandler subclass, such as a server-side one, probably needs the same treatment, along with every packet class's dispatch call. I will search for remaining references to the old two-letter names.

For verification, compiling the whole tree is the first check, because @Override catches any override left unmatched. Beyond that, a test should build a handler subclass that records visit(Packet) calls. For a forwarding type such as KeepAlivePacket it should check that the catch-all fires. For PacketSetSlot, TransactionPacket, TileEntityDataPacket and TabCompletePacket it should check that the catch-all does not fire. It should also check that a subclass overriding visit(JoinGamePacket) receives a JoinGamePacket dispatched through the packet's own call.